ThemeDownloadButtonTest and ThemeDownloadTest each build the same ThemeItemActivity intent by hand, with the same four extras for a theme that is not installed, and then start it the same way. When the way the theme chooser opens that screen changes, both tests have to be fixed in step. The tests should open the screen one shared way.

Right now ThemeDownloadButtonTest builds an Intent for ThemeItemActivity with extra_theme_package, extra_component_id, extra_theme_name and extra_theme_installed set to false. It starts the activity through Robolectric.buildActivity(...).setup().get() and then calls LauncherHost.runUntil(() -> true, 100). ThemeDownloadTest repeats this code line for line. I am moving it into a package-private static helper in ThemeDownloadTest that takes a Theme and returns the activity, and both tests will call it. Keeping it on the existing test class, next to the other static helpers there, is simpler than making a new utility class for one method. The helper gets the application from RuntimeEnvironment itself, so callers only pass the theme.

After this, ThemeDownloadButtonTest no longer uses the Robolectric import, so it goes. Intent is probably still used elsewhere in that file, which I need to check before touching its import. The helper has to keep the same order: build, set up, then let LauncherHost run. The button test enqueues a DownloadManager request before opening the screen, and that must stay before the call so the download ids still shift as the comment there says. The existing assertions on btn_download, status_icon_view and btn_ok should pass unchanged.